Two helper results are wrong. The remaining scroll distance below a list or RecyclerView changes when the view sits lower in its parent. It should depend only on the content and the view's own height, not on where the view is placed. Also, rounding 0.15 to one decimal gives 0.1 when users expect 0.2. Both values feed on-screen figures, so both should give the expected result.

For the scroll offset, a list or recycler scrolled by 340 should report 340 above and 660 below. The view should report the same 660 when it is laid out from top 200 to 1200 instead of from 0. It still has the same 1000 px height, so nothing about its content or scroll has changed. The below calculation probably uses a parent-relative coordinate such as the bottom edge where it should use the view's own height. I need to check both the plain-view path and the RecyclerView path, because each one has to give the same answer. I'll extend the test to move each view down and assert that the value below stays put. The above value and the null case are already covered.

For rounding, 2.25 already gives 2.3, which suggests half-up is used on the exact binary value of the double. That would explain 0.15: as a double it is stored as slightly less than 0.15, so it rounds down to 0.1. Rounding from the number's shortest decimal form should fix this, probably via BigDecimal.valueOf. The test needs to keep 2.25 → 2.3 and 6.44 → 6.4 while expecting 0.15 → 0.2.